Controlled-outflow reservoirs cannot model evaporation from the pool. A basin file may hold an "Evaporation: Monthly Evaporation" block with twelve monthly depths, ending in "End Evaporation:", inside the reservoir's route records. Today the route ignores that block. The computed storage never loses that water, and the block is dropped when the basin is saved again. The route should read, copy and write back monthly evaporation. At each step it should take the monthly depth times the pool's surface area out of the pool, in both SI and English units, so that storage balances inflow minus outflow minus evaporation.

ControlledOutflowRoute reads its route records by key. It stops at "End" and builds a HydraulicStructure for each "Outlet", "Spillway", "DamTop" or "Pump". writeParameters writes only those structures. The step routine starts from s1, takes o1 = totalRelease(s1), begins each structure's step, and balances the inflows in1 and in2 against the release. An evaporation block is never read. Nothing holds it, the routing never sees it, and a save loses it. Of the evaporation classes, only MonthlyEvaporation already exists in the package; AbstractEvaporation and the Evaporation interface are new. What is missing is the route owning one and using it.

I do not want evaporation to go through totalRelease or a structure. The code nudges that way, because SumFunction already adds outlets together. But the release is a function of elevation alone, and it feeds the outflow record. Evaporation depends on the month and is not outflow. So I treat it as a loss taken from the inflow. I compute it once per step, at the start-of-step storage s1, and subtract it from both in1 and in2. That lowers the step's average inflow by exactly the loss, and the implicit solve for the end storage stays untouched. Evaluating at s1 is explicit, but it keeps the iteration unchanged.

The evaporation needs a pool surface area, and the route only has the elevation-storage relation. I take the area as dS/dh. I use a centred difference about the storage with a half-width of 1e-4 of the storage range, clamped to the range ends, and scale it by storageUnit(). If the range is missing or degenerate, or the elevations are missing or not rising, the area is zero. In that case, and also when there is no time at the step, the elevation is missing, or the result is missing or negative, the loss is zero. The monthly depth is in mm in SI and in inches in English units. MonthlyEvaporation divides by 1000, so for English units I multiply the ft2 area by 1000/12 to get cubic feet. MonthlyEvaporation itself also needs a fix. It should call convertOutflow(1.0) to get a unit factor, not pass the elevation, and it should use OutflowType for the table type.

Reading works like this. On an "Evaporation" key I mark the record processed. If its value, spaces removed, is "MonthlyEvaporation", I create the evaporation and hand it the records after that one. Each record it handled is then marked processed. Any other method reads as no evaporation. I still need to check how the loop treats the block's own records afterward, including whether "End Evaporation:" could be taken for the route's "End". Writing puts the evaporation block after the structures. The copy constructor rebuilds a MonthlyEvaporation for the new reservoir.

For editing, setEvaporationMethod switches between monthly and none. It does nothing when the state already matches or the reservoir is not a ReservoirElement. Otherwise it marks the reservoir modified and fires handleEvaporation, which ReservoirChangeListener must offer. hasEvaporation and getEvaporation let the UI and tests read the state.

The test should run the culvert reservoir with 310 in every month over one January day. On the 1,000,000 m2 pool that is 10,000 m3, so the mass balance must close with a loss of 10 (thousand m3). I will add a loss argument to assertMassBalance for this. The test should also write the basin, reopen it, and check that a monthly rate still reads 310, so the round trip is pinned down.